The payment-form job tests cover submitting a payment, but nothing checks the frequency picker. When a user taps the frequency field, the picker that opens should list the repayment frequencies the server provides: Weekly, Fortnightly, Monthly, Quarterly, in that order, after whatever leading entry the list starts with. Without a test, a regression in how the picker is populated or launched could slip through unnoticed and leave users with a wrong or empty list. Add coverage that pins this down through the presenter as the screen wires it.

Today the test's view is a dynamic proxy that answers every method with null, so anything the presenter asks the view to do, such as opening another screen, vanishes without a trace. The existing test captures the submitted PaymentRequest through a submitter, but there is no hook for screen launches. To test the frequency picker I need to know the presenter actually asked to open it, and then inspect what the picker shows.

I'll keep the proxy but have its handler watch for startActivityForResult and record the request code, its second argument, into a list field alongside sent and from. Recording the code rather than the intent keeps the check small. Then the test builds the presenter via the same presenter() helper, fires a FrequencyClickListener click with a null view, and idles the session until code 127 shows up, since the launch is probably asynchronous after fetching frequencies. Waiting on the recorded code is steadier than a fixed delay.

Once the launch is seen, I read the items from CellListHolder.instance, cast each to SGCellToggleModel, and collect the titles. The first cell is skipped with subList(1, ...) because it is presumably a header or default entry rather than a server frequency; what that first cell is still needs a look. The assertion pins exactly the four server values in order, so a reorder, drop or duplicate fails.